Text in the flipper list renders far larger than designed, in both the highlighted item and the others. On higher-density screens the size grows further, so the flipper looks broken. Items should appear at the size defined by the flipper_textsize dimension on every screen density.

In getView, FlipperAdapter sets the text size in both branches of the select == position check. The selected branch uses the green text color and the other branch uses gray. Both branches pass getResources().getDimension(R.dimen.flipper_textsize) to the one-argument setTextSize. getDimension already returns a value converted to pixels for the current display, but the one-argument setTextSize reads its argument as sp. The density scaling is therefore applied twice, and the error grows with screen density.

My fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. This keeps the dimen resource as the single source of truth. Another approach would be to divide by the scaled density, but that is clumsier. Both branches need this fix; the color logic stays as it is. I'll check that the dimen is declared in sp so that the user's font scaling is still respected. A test should check that the TextView's getTextSize equals getDimension(R.dimen.flipper_textsize) for both selected and unselected positions.